The wealth/union request helpers call the shared API service by method names that no longer match the service interface, which is being renamed so its methods follow a new, consistent naming scheme across the app. These helpers have to call the renamed methods so the project builds and every caller uses one name per endpoint. Nothing the user sees should change: the same endpoints, parameters and response handlers. That includes querying friend and member profiles, joining and applying to a union, inviting friends, listing friends, and fetching wealth info.

Each static method in WealthRequests gets the service from HttpServiceFactory.getApiService(), calls one endpoint method and enqueues a dedicated handler. The two profile queries first turn a List<Long> into a comma-separated string by stripping the brackets from List.toString(), so [7, 9] becomes "7, 9". The other helpers pass a union id, a club id, a plain uid or the uid from a WealthUser straight through, except getFriendsList, which passes nothing. The call sites use names such as queryUserInfos, wealthClubAllowJoin, wealthApply, wealthInfo, wealthClubJoin, wealthInviteFriends and wealthFriendsList.

The service interface is being renamed in one sweep. Neighbouring request classes move to names like lightsConfig, genShareLink, configWithLogin and unionMember, and some of them also switch from R(...) to enqueue(...). The old names will stop existing, so these call sites have to follow. I map each one to its counterpart: queryUserInfos to profilesByUids, wealthClubAllowJoin to allowJoinWealth, wealthApply to applyJoinUnion, wealthInfo to unionMember, wealthClubJoin to joinUnion, wealthInviteFriends to inviteFriend, and wealthFriendsList to unionFriends. This file already uses enqueue, so here only the names change. I could keep the old names as deprecated aliases on the interface, but that leaves two names for each endpoint, which is what this rename is meant to end. ShareApi.getWealthInfo also moves to unionMember, so both wealth-info paths end up on one method. That is a good sign the mapping is right.

Behaviour must stay the same. Arguments keep their order. joinUnion still takes unionId and then clubId, and that order needs checking against the new declaration, because swapping two longs would compile silently. The bracket stripping stays as it is, so an empty list still sends an empty string. applyWealth and inviteFriends still read wealthUser.getUserInfo().getUid() before any request exists, so a null user still fails early. getFriendsList still sends nothing to the server and passes type only to its handler. inviteFriends still passes null as the handler's third argument.

Other work: the ApiService declarations have to carry the new names. I also need to check that each renamed method keeps the same path annotation, HTTP verb and parameter names as the method it replaces. A rename that quietly points at a different path would not be caught by the compiler. I will probably search for any remaining callers of the old names in files outside this group.

A test should pin each helper to the request it produces: the same path and query or form fields as before. It should cover the target_uids formatting for a multi-element list ("7, 9") and for an empty list (an empty string). It should also confirm that the right handler type receives the response. Checking joinUnion's parameter order explicitly is worthwhile.